When an API response's data payload does not match the expected type, the parser should leave data null and still read the remaining fields. Right now a payload that fails partway through can garble or break parsing of the fields after it, losing information from the response.

In the non-string, non-null branch, the code calls `dataTypeAdapter.read(in)` directly on the shared `JsonReader`. If the adapter throws partway through, for example on a mismatched field deep inside an object, the reader has already consumed some tokens. The catch block then calls `in.skipValue()`, which skips whatever value comes next rather than the rest of the data value. That leaves the stream out of sync, so later fields such as the code or message can be misread or can make the whole read fail.

I'll read the whole data value into a `JsonElement` with `JsonParser.parseReader(in)` before trying to convert it. Then I'll call `fromJsonTree` on that element. Parsing the value into a tree consumes exactly that one value, so a failed conversion leaves the reader in the right place and the skip is no longer needed. I'm keeping the parse outside the try on purpose: JSON that is truly malformed should still fail the read instead of being swallowed. One thing still to check is how `parseReader` handles the reader's leniency here; I expect it to restore the previous setting. A test should use a data object with a wrong-typed nested field followed by other response fields, and assert that data is null and the later fields are parsed correctly.